The error dialog helper names its message parameters with a capital letter ("Message"). That breaks Java naming conventions, and it makes the parameter look like a type or class rather than a local value. The parameter should follow standard lowerCamelCase naming across the helper's methods, so the class reads consistently and linters stop flagging it. Behavior must stay the same.

Today ErrorDialogHelper takes a String called Message in three places: the private buildDialog, the public show, and showWithHandler. buildDialog passes it to dialog.setMessage, and the two public methods forward it to buildDialog. The capitalized name is only a style issue. The catch is that it reads like a type name, and it sits next to real types such as AlertDialog and Handler. I'll rename it to message in all three signatures and at each use: the setMessage call and the two buildDialog calls.

The rename is local to each method, so it changes no behavior. Parameter names are not part of Java method signatures, which means callers of show and showWithHandler need no change. I still need to check that no local variable or field named message already exists in these methods, so the rename can't cause shadowing; none appears in the bodies. No new test is needed. Any existing test that shows the dialog and checks that the message text is set should still pass as it is.